When a controller such as Android Auto or a Bluetooth head unit sends media items right as the playback service starts, playback can begin before the service finishes starting up. Requested items should only be played once the service's start-up work is done.

Today onAddMediaItems and onSetMediaItems call service.playRequestedItems straight away, on the callback thread. That is fine once the service is running. But a controller can connect and send items during service start-up. If the start-up work on ioScope is still running, playRequestedItems probably acts on state that isn't ready yet, or start-up finishes afterwards and overwrites what the controller asked for. The fix I want is to run the play request in service.serviceScope, join service.ioScope first, and then call playRequestedItems with the same startIndex and items. Both callbacks share one private helper so they can't drift apart. The returned futures still resolve at once with the given items, so the controller gets its answer without waiting.

I still need to check that joining ioScope really means start-up is done. If ioScope is a long-lived Job that never completes on its own, the join would hang forever. That needs confirming against how it is created and finished.

When start-up has already finished, join returns at once. The only change then is a hop through serviceScope, which should keep calls in order if that scope uses a single dispatcher; I should confirm that too. If the service is destroyed while a play request is waiting, cancelling serviceScope drops it, and that seems right.

A test should send onSetMediaItems while start-up is still running. It should check that playRequestedItems runs only after start-up, with the correct startIndex.